Tween animation specs are built through several different entry points across the profile, chat and progress composables. That scatters how animation timing is constructed. The profile diary's short elastic settle should build its tween the same way the other composables now do, so that animation code reads consistently and is easier to maintain.

Today the elasticity animation in the profile diary picks between two specs. When the scroll fraction is exactly 0.0F, it uses a 50 ms tween built by AnimationSpecFactory.tween. Otherwise it uses a spring from AnimationSpecFactory.spring with CardSpreadMath.DAMPING_RATIO and a stiffness of 436.36362F. Neighbouring composables are moving their tween and infiniteRepeatable construction onto Animations, for example the cheer-reveal button alpha and the spinners. So this call site is left using a different helper for the same job.

I'll switch only the tween branch to Animations.tween and keep the arguments identical: 50, 0, null, 6. The null easing should probably resolve to the same default as before, but I still need to check that Animations.tween treats a null easing and the default mask the same way AnimationSpecFactory.tween did. The spring stays on AnimationSpecFactory, since the change is about tweens. A check should confirm that returning to zero still settles quickly in 50 ms and that non-zero targets still spring.